Across the activity code, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember that 8 means GONE, which makes the code harder to follow and easier to get wrong. The calls should say what they mean without changing behaviour.

In SendVideoCallback2, when the fetched talent list is null or empty, the callback hides talentLayout and talentRecycler by passing 8 to setVisibility. A comment even has to explain that this means View.GONE. The same pattern shows up in many sibling classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so behaviour does not change. I am not adding a local helper or wrapper, because the framework constants are the standard, self-explaining form.

This file does not import android.view.View yet, so the import has to be added. Some other classes need the import too, and each one still needs checking. Checks like getVisibility() == 8 can stay for now. Since nothing behavioural changes, a test only needs to confirm that both views are still GONE when the list is empty, and that the adapter refresh and submit-button update still run afterward.